The file holding ComposeContentLambda7 does not compile. Its invoke switch has restart branches for kinds 0 to 5, 8 and 9. These call composables such as FormComposables.actionField, SignUpFormKt.contactRow, SelectionComposables.selectionList and TemplateScreens.renderTemplate, and none of those exist anywhere in the project. Nothing builds a lambda with those kinds. The kinds that are actually used are 7, the settings radio option row, and 10, the widget's configure screen. The class should compile and keep working for those two kinds. The dead branches' code should be kept out of the build but not thrown away.

Today invoke switches on the byte field kind. Each numbered case casts the two arguments to a Composer and an Integer, then re-invokes one composable using the stored primary, secondary and tertiary objects, the enabled flag and changedBits. Usually the flags go through RecomposeScopeImplKt.updateChangedFlags. Case 8 is larger than the rest. It checks composer.shouldExecute on the changed bits, emits a layout node by hand, calls FormComposables.listRow with a remembered ActionContentLambda, and calls skipToGroupEnd when it does not execute. Case 9 passes enabled to bbb.labeledText as 1 or 0. The final branch is commented as covering kind 10 and any kind without its own case.

The build breaks because the branches for 0 to 5, 8 and 9 name types and functions that are not in the tree. That list includes FormComposables, SignUpFormKt, SelectionComposables, TemplateScreens, ResponseTemplateUi, ContactLoader and others. One of these unresolved references is enough to stop the whole class from compiling. That takes the two branches that matter down with it: case 7, which calls SettingsPickers.radioOptionRow, and the kind-10 default.

I could write stub versions of the missing composables so the switch compiles. I'd rather not. Stubs would mean inventing signatures and behaviour for screens this project does not have, and they would sit in the build looking real. Deleting the branches outright would compile, but it would lose the only record of how those restart kinds were wired. My plan is to move those branches, unchanged, into a separate class that is kept out of the build. That class gets the same kind, enabled, changedBits and object fields, and each moved branch is marked with where it came from. The live invoke then keeps only case 6, case 7 and the default. I'm not touching case 6 here. It is not one of the two kinds I know are constructed, so whether it belongs with the moved ones still needs a look.

The main edge case is the default branch. Once the moved cases are gone, any lambda built with kind 0 to 5, 8 or 9 would drop silently into the kind-10 path. It would run the configure screen's code with the wrong objects and probably fail on a cast at recomposition time. Before I trust this, I need to search every construction site of ComposeContentLambda7 and confirm that only kinds 7 and 10 (and possibly 6) are ever passed. If any other kind shows up, it needs its own case or a loud failure, not the fallthrough.

Nothing else in this class has to change. The fields, the constructor and the remaining cases stay as they are. The imports that only the moved branches used should go, and the holding class needs its own imports so it reads sensibly even though it is not compiled. I also need to check that the build configuration really excludes that file. Otherwise it just moves the compile failure somewhere else.

A test should show that the class compiles and that kind 7 still re-invokes radioOptionRow with changedBits, the tertiary Integer, the primary String, enabled, the secondary Function0, and flags computed from 55. It should also show that a kind-10 lambda still reaches the configure screen on recomposition. A check that no call site constructs any of the moved kinds would guard against the silent fallthrough coming back.